The playback-controls binding for the moment view still refers to its views by names that no longer fit the base binding it extends, along with several sibling bindings. It needs to refer to the same five views by the names the base class now exposes, with behaviour unchanged: the same alpha and enabled state, the same checked state, the same click handlers, and the same play/pause label as today. Until the names line up, this class is inconsistent with its base and with the other bindings, and it probably will not compile against them.

Today `MomentBinding` clears the tags on `coverImage`, `stopImage`, `progressBtn`, `toggle` and `trackTitle` in its constructor. It computes `stateLabel` from the pause or play string, read from `trackTitle`'s resources according to `playingValue`. In `executeBindings`, under mask `0xd`, it applies `visibleAlpha` to the cover image, progress button and title, but only when `getBuildSdkInt() >= 11`. Under the same mask it sets the progress button's enabled state and the toggle's checked state from `visibleValue`, and it attaches `mClickHandlerNext` to the title, clickable only while visible. Under `0x8`, a full invalidation, it sets the play handler on the stop image and the prev handler on the toggle. Under `0xe` it writes `stateLabel` into the title.

These fields belong to the superclass `PlaybackControlsBinding`, not to this class. Their names look like they were reassigned: the other bindings now use generic names such as `leftIcon`, `rightIcon`, `titleText` and `subtitleText`, so the base classes' field names have probably moved to match. I map each old name to exactly one new name: `coverImage` to `leftIcon`, `stopImage` to `rightIcon`, `progressBtn` to `seekBar`, `toggle` to `playToggle` and `trackTitle` to `durationText`. Every use then moves with it. I leave the super constructor call and its `bindings[...]` indices alone, so each field still refers to the same view. I also don't touch the dirty-flag masks, the handler ids or the API-level check.

The new names read oddly against what the views do. `durationText` carries the play/pause label and the next handler, and `playToggle` takes the prev handler. I keep the wiring exactly as it is and change only names, because a rename is not the place to reassign behaviour. Whether the labels match the layout still needs a look separately. I also need to check the base class for any other uses of the old names, including `mboundView0`, which is this class's own field and stays.

A test should pin the behaviour to the new fields. When playing, `durationText` shows the pause string, and otherwise it shows the play string. With `visibleValue` false, `seekBar` is disabled and `playToggle` is unchecked, and on API 11 or later the alpha goes to `leftIcon`, `seekBar` and `durationText`. Clicking `rightIcon` dispatches handler 1, and `durationText` is clickable only while visible.